The band-status checks after rendering compare against bare hex literals, 0x40 and 0x80, and in other places against their decimal forms, 64 and 128. Readers can't tell these are image-observer status bits. The checks should name the error and abort flags so their intent is clear. Behaviour must not change.

In HtmlFilter, when writeAck is set, the code ORs br.getStatus() with 0x40 and then with 0x80 and compares each result to the same literal. Both branches are empty. The values match ImageObserver.ERROR and ImageObserver.ABORT. OfficeDecoder and ExcelRenderer2 do the same check but write the right-hand side as 64 and 128, so the same bit shows up in two notations. Replacing each literal with the named constant and importing java.awt.image.ImageObserver keeps the bits identical and makes the three sites read alike.

I am not fixing the odd form (status | FLAG) == FLAG. As the ExcelRenderer2 comment says, it holds only when the status is 0 or exactly that flag. It is not a bit test. Changing it would alter behaviour in OfficeDecoder and ExcelRenderer2, where the branches assign values. A test should confirm that a status of 0, ERROR, ABORT, and a mixed value take the same branches as before.